On a plan's detail screen, accepting someone's join request or asking to join a plan has no error handling. If the server refuses, nothing tells the user, and after a successful accept the requests list still shows the person as pending. A host also has no way to close an open plan to new requests. Failures should show their reason in the footer, an accepted request should show as accepted right away, and hosts should be able to close a plan.

Right now `acceptInterest` just passes the result of `plans.acceptInterest` to `onDone`, and `requestJoin` calls `plans.expressInterest`, then `g(result.plan)` and `onDone`. Neither catches `ApiException`, so a refusal escapes from the coroutine and nothing sets the error the footers read. I'll wrap both in try/catch. On failure, a small private `failed` helper writes a new `ProfileState` that keeps the current plan, draft and items, sets publishing to false and carries `failure.reason`. That is the same error slot the publish path (p05) uses, so p06's and p07's footers can show it without new state. In `acceptInterest` I'll call `loadInterests()` before `onDone`, so the list shows the person as accepted before the new chat opens. Refreshing before navigating matters because `onDone` leaves the screen. On failure `onDone` must not run, and the user stays where the error is visible.

Closing follows the same pattern. `closePlan` calls `plans.closePlan`, hands the returned plan to `g` so it becomes the open one, and sends failures through `failed`. The detail block needs a Close button shown only while `plan.isOpen`, and a "closed" status line otherwise. The repository probably needs a `closePlan` call too, which still needs checking. Tests should check that a refused accept or join leaves its reason in the state and skips `onDone`, that a successful accept reloads the interests before `onDone`, and that closing replaces the open plan.